The Dropbox upload error handling refers to the Dropbox SDK through short, unclear names such as a_2 for the exception type. This makes the code hard to read and likely to break against the real SDK. It should use the SDK's named exception type, consistent with the other Dropbox code in the app.

DropboxUploadErrorTask stores a DropboxUploadTask and an exception of type a_2, imported from com.dropbox.client2.a. It gets that exception from DropboxUploadTask's catch block, which also catches a_2. The service-side runnables and DropboxClient use the same cryptic names for the SDK API, the session, metadata entries and progress listeners. Nobody reading this can tell that a_2 is the general Dropbox failure. Code written against the SDK's real names also cannot compile alongside it. I am switching the whole Dropbox integration to the SDK's named types together, and here that means typing the field and the constructor parameter as DropboxException.

Renaming only this file would break the upload task's call, since it passes whatever it catches. So DropboxUploadTask's catch clause changes in the same step, and so do DropboxClient.uploadFile's throws clause and the download and list runnables. The run method and its UnknownHostException and HttpHostConnectException handling probably still need a look, to confirm they only inspect the cause and need no change. A compile against the SDK is the main check. A test should confirm that a failed upload still reaches the UI handler with the same exception instance.